The groupon list and the other paginated list screens still build their pull-to-refresh lists with the older widget. They should all use the newer v2 pinned-section pull-to-refresh list, so every screen behaves the same and the old widget can eventually be retired.

Today GrouponFragmentV2 builds its list with the old `PullToRefresh` from the `widget.pull` package. It passes the endpoint `GET_GROUPONDETAILSLIST_V2`, a params map with `scid` and `sh` fixed at "0", the list, the adapter and an `IPullToRefreshListener` whose `onItemClick` reads from the field list. The v2 widget, `PullToRefreshPinnedSection`, appears to take the same `getView` arguments and to expose a nested listener of the same name. So the switch is a swap of the import, the constructor and the listener's qualified name, with the same call shape. I am not wrapping or adapting the old class: that would leave two code paths, and the goal is one shared widget.

I still need to check that the v2 widget hands the loaded list back through `onDataLoaded` the same way, since the click handler indexes into the list it last received. Its pinned-section headers could also shift item positions, so that needs a look.

The same swap goes into the other pull-to-refresh screens:
- the VIP card change, consume query and points query activities
- the park payment list
- the gift ticket and points exchange fragments

Comments there that name the widget need updating too. A test should load a page, tap an item, and confirm the detail opened matches the tapped row after a refresh and after paging.